On the transfer-to-account screen, changing the receiver's mobile number after one receiver was confirmed leaves Next enabled, so a transfer can go to the old receiver. A late lookup reply for an earlier number can also confirm the wrong person. An amount of just "." also enables Next. Next should only allow paying the receiver whose number is in the field now.

Today `validPhoneNo` becomes true whenever a task 1 lookup succeeds, and nothing clears it when `etReceiverMobile` changes. `checkData` only checks that the receiver field has length 11, the amount is non-empty and `validPhoneNo` is set. So after switching from 李四's number to 王五's, Next stays enabled before the new lookup answers. A reply for a stale number also overwrites the receiver fields. The fix has three parts. Every text change clears `validPhoneNo`. `personalInfo` passes the queried number to `MutiTask` as the extras argument. The callback accepts task 1 only when that number still equals the field, and then calls `checkData`, because otherwise Next would stay disabled until the next edit. This is simpler than cancelling tasks in flight. `checkData` also rejects an amount that is a lone ".".

The test should type the first number and wait for 李四. It should check that "." keeps Next disabled and "10" enables it. Then it switches to 王五's number and asserts Next goes disabled at once. After that it waits for 王五 with Next enabled, pays, and checks that 王五's balance is 1000.